The pigman entity's melee attack goal is registered in the target selector instead of the goal selector. As a result it never works as a movement/attack behaviour. The pigman should actually run its melee attack ahead of its inherited attack and wander goals, so it properly fights pillagers and vindicators.

Right now the constructor adds a MeleeAttackGoal at priority 1 to field_70715_bh, the target selector, next to the NearestAttackableTargetGoal entries for PillagerEntity, VindicatorEntity and IronGolemEntity. A melee goal is a behaviour goal, not a target search. In the target selector it only competes with target-finding goals and never drives movement toward the target. It belongs in field_70714_bg, the goal selector, which already holds the LookAtGoal entries at 9 and 10. I'll keep priority 1 so it outranks the inherited ZombieAttackGoal at 2 and the wander goal at 7, while SwimGoal stays at 0. The misleading comment that describes the odd placement as intended needs rewriting.

The test that checks the selector contents must change with it. The target selector should then hold only 2=[PillagerEntity, VindicatorEntity] and 3=[IronGolemEntity]. The goal selector should list MeleeAttackGoal at 1 among the inherited goals. The same test also expects the pillager sword enchantment constant to move from field_222194_I to field_185302_k, which is unrelated to this.